Call-record code reaches ObjectBox and AndroidX through a set of project helper names: an entity box wrapper, a record store factory, colour, toast and time-formatting helpers. These names differ from file to file, add a layer of indirection and make it unclear which library types are really in use. I want the record screens, adapters and settings to use the ObjectBox box type and the standard AndroidX or Android utilities directly, with helper names kept consistent. Nothing the user sees should change, including the import flow, backup store and export behaviour.

In the import records activity, `mBoxRecords` is typed as `EntityBox<CallRecord>`, while its value comes from `boxStore!!.boxFor(CallRecord::class.java)`. The backup store is opened through `RecordStoreFactory.builder()` on the `.backup` folder under the recording path. The export step uses the same builder on the chosen folder inside `use`, calling `put` once for each copied record. `EntityBox` probably adds nothing over ObjectBox's `Box`. `boxFor` already returns that type, so declaring `Box<CallRecord>` removes a name without a purpose. The store builder should go through `RecordsBoxModel`, the records model entry point, so that one place defines how a records store is created.

I could keep the wrappers and just make their names consistent. But the other call sites are already switching to the library types: `ContextCompat.getColor` in the recycle-bin adapter, and plain `Toast.makeText` in the settings activity. Leaving a wrapper only for boxes would make this file the odd one out. The same rename has to reach the favorites fragment (`recordBox`) and the recycle-bin adapter (`recycleBinStore`, `callRecordStore`), along with the toast, launcher and time-format renames there. Any remaining use of the old names still needs a look.

The null recording path, which becomes the text "null" when passed to `File`, is outside this work. I will not touch it here. Before switching, I need to confirm that `RecordsBoxModel.builder().directory(...).build()` returns a closeable `BoxStore`, so that `use` still closes the export store. A test should open the backup store, export several records and check that each one arrives in the new store. The project should then build with no remaining references to the old names.